Several static demo and debug helpers, including the demo-panel builder in PlaceholderFragment, construct TextViews with a null Context. Whenever one of these methods runs, constructing the view fails, because a TextView cannot be built without a Context. We want these helpers to build their labels from a real application-level Context so they run without crashing. Their behaviour should otherwise stay the same: the same text, white colour and return value.

Today buildDemoPanel calls new TextView(null) eight times. The method is static, so it has no fragment instance and no getContext() or getActivity() to fall back on. Passing null to the View constructor breaks as soon as the view reads resources or theme attributes, so the method cannot run at all. The same pattern appears in static or helper methods in DecoyFragment, PreviewLabelView, DebugView, ContentHolder, PlaceholderView, DecoyView and DebugLabelHelper, and probably in more files. The fix should be uniform. I don't want to change these signatures to take a Context parameter. That would ripple out to every caller, and some of the callers may themselves be static.

So I'll import AppContextHolder from com.meituan.android.bus.app.preview and pass AppContextHolder.getAppContext() to each constructor. Everything else stays as it is: the "12331" text, Color.WHITE, the SimpleDateFormat calls, and returning null. The views are never attached, so an application Context is enough here even without an activity theme. The main edge case is when the holder gets populated. If getAppContext() runs before the Application sets it, we are back to a null Context. I still need to check the holder's initialization order. A useful test would invoke buildDemoPanel after the application starts and assert that it completes and returns null without throwing.